The runnable that handles the fragment strict-mode penalty, the profile photo update in PersonalInformationActivity and the add-card result in AddCardFragment calls helpers whose names say nothing: s8.b_2.k, s8.b_2.h, IoUtils.closeWithCause and BitmapUpdateTask from app.db. Anyone reading it has to look each one up to learn that they are null checks, a close-with-cause step and the UI refresh for the new bitmap. The calls should go to the standard Kotlin runtime helpers and the properly named runnable, matching the cleanup under way elsewhere, so the code reads plainly and behaves the same.

TaskRunnable switches on a case number. Case 0 logs a fragment strict-mode Violation and rethrows it. The PersonalInformationActivity branch loads a Bitmap from a Uri and writes it to imageFile through a FileOutputStream. It then posts a UI update with the rotated bitmap, saves it as JPEG and encodes it to Base64 for upload. The AddCardFragment branch hides progress and reads the RespCode. Every branch starts with s8.b_2.k(obj, "this$0") style calls. The photo branch also calls s8.b_2.h(file) and closes the stream with IoUtils.closeWithCause. The meaning of these names is unclear from the names alone. Their use and arguments match parameter null checks, a plain non-null assertion, and a close that attaches the pending error.

The problem is readability, not logic. The other classes in this cleanup already call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals in place of the same short-named helpers. So s8.b_2.k becomes checkNotNullParameter, s8.b_2.h becomes checkNotNull, and IoUtils.closeWithCause becomes CloseableKt.closeFinally. The error-message strings such as "$violation", "this$0" and "$it" stay as they are. I use fully qualified kotlin.jvm.internal.Intrinsics at each call site, as ActionRunnable does. That avoids adding an import that might clash with other names in the file. For the stream I import kotlin.io.CloseableKt, because it fits where IoUtils sat. The bitmap UI update becomes m6.BitmapUpdateRunnable, constructed with the same three arguments: the activity, loadRotatedBitmap and 2.

I could have kept thin wrappers with readable names in the app's own packages. That would add one more layer to look through. The Kotlin runtime helpers are already on the classpath and are what Kotlin-facing Java code normally uses. I still need to check that BitmapUpdateRunnable accepts the same constructor shape and treats the int argument as a branch selector, as BitmapUpdateTask probably did. I also need to remove app.db.BitmapUpdateTask and c2.IoUtils if nothing else uses them.

The edge cases are in the stream handling. On an error the catch path calls closeFinally with the error and rethrows. On success the stream is closed once more with null. The comments already describe this, and the order stays as it is. closeFinally with a non-null cause adds any close failure as suppressed, which is probably what closeWithCause did, but I should confirm. The violation branch must still end by throwing the violation after logging it. checkNotNull on imageFile still fails fast before getAbsolutePath.

For tests, the violation case should log under "FragmentStrictMode" and rethrow the same Violation object. A null activity or response in the callback branches should raise an exception that names the parameter, such as "this$0" or "$it". In the photo branch, a failing write should still reach the IOException handler after closing the stream. A successful run should post exactly one BitmapUpdateRunnable before saving the JPEG.